The stone list adapter is hard to read and fragile. It passes bare numbers where resources and view constants belong: layout, view IDs and placeholder drawable are raw integers like 2131492997, and visibility is set with 0 and 8. Comments have to explain what the numbers mean. Anyone changing the row layout or adding a resource can silently break the IDs. Each value should be written by its symbolic name, so the code reads on its own and keeps working when resources change. The list should behave exactly as it does now.

Right now StoneListAdapter inflates its row with a literal layout integer. The holder's fields are looked up with five raw view IDs. Glide loads each thumbnail with a numeric placeholder. Visibility is toggled with 0 and 8, and the comments name them "VISIBLE (0)" and "Hidden (8)". When animation is on, onBindViewHolder hides the separator with 8. It then posts showSeparator after 1000 ms times position, and showSeparator fades the separator in and sets it to 0. These integers only mean something against one particular generated R class. If the resource table gets regenerated, they can point at the wrong layout or view, or at none, and nothing warns at compile time. That is the real need here, more than tidiness.

The fix is to name each value by its symbol. The layout becomes R.layout.stone_list_item. The IDs become R.id.stone_title, stone_subtitle, stone_picture, stone_row and row_strip, and the placeholder becomes R.drawable.garnet. The visibility values become View.VISIBLE and View.GONE. One alternative is to keep the numbers and add private constants or better comments. That still hard-codes resource values, so it misses the point. Another is to rewrite the holder with view binding, but that goes beyond a behaviour-preserving cleanup.

The risky part is getting each number matched to the right name. stone_title is shared with FavoriteListAdapter, and garnet is the same placeholder there too, so those two line up. The subtitle, picture, row and strip IDs should probably be checked against stone_list_item before I rely on them. I also need to confirm that the file can see R and View, or add the imports. The delay arithmetic, the 200 by 200 override and the 0.1 thumbnail stay exactly as they are. I'll trim the comments that only explained the numbers and keep the 3000 ms note.

The sibling adapters, FavoriteListAdapter, ExpandableTextAdapter and UsagesAdapter, get the same treatment so the package stays consistent. That includes RecyclerView.NO_POSITION in place of -1 and named string and navigation IDs. A test should inflate a row and check that every holder field is non-null and of the expected type. With animate on, it should check that the separator starts GONE and becomes VISIBLE once the position-scaled delay has passed.